The magic-link login screen has fallen out of step with the shared UI layer. The theme colour constants now use capitalised names. The loading dialog, snackbar helper and email input field have renamed parameters. The snackbar state now holds a structured snackbar value rather than a plain string. As a result, the screen no longer matches the APIs it calls and probably won't build. Please bring it in line with the current shared components and theme so it compiles again. Its behaviour should stay exactly the same: same colours, error messages, loading dialog and email field.

Today, LoginMagicLinkScreen keeps its snackbar state as a MutableState holding a nullable String. It drives a LoadingDialog through an isLoading argument. On an ErrorManager or String failure from the contact response, it calls showSnackBar with snackBarShownString, errorMessage and snackbarHostState. The screen and its enter-email and check-your-email sections paint themselves with lowercase theme values: screenBg, cardBg, greenBG, primaryDark, contactGray and darkTeal. The email field is a TextInputEmail configured through hint, value and errorMutableState.

Those shared pieces have moved on. The theme colours are now PascalCase constants, such as CardBg, ContactGray, DarkTeal, GreenBG, PrimaryDark and ScreenBg. Note that white and fonts keep their names, so those two imports stay as they are. The snackbar helper now tracks a CustomSnackBar.CustomSnackBarData instead of a raw string, and it takes snackBarData, message and snackBarHostState. LoadingDialog names its flag showDialog. TextInputEmail names its inputs placeholder, initialValue and errorState. ProvideUnitDetails is going through the same migration: it also switches its snackbar state to the structured data type and its imports to the capitalised colours. That makes this a project-wide rename, not a local quirk of this screen.

I could add deprecated lowercase colour aliases in the theme, or old-name overloads on the components, and leave this screen alone. I'd rather not. That keeps two naming schemes alive, and the point of the rename is a single consistent vocabulary. The call sites are few and mechanical, so updating them directly is cleaner. Here, showSnackBar is already called with a named scope argument rather than as a coroutine-scope extension. So only the remaining argument names need to change, not the call shape that ProvideUnitDetails has to alter.

The edge cases are about preserving behaviour, not adding new behaviour. The ErrorManager branch must still fall back to "Unknown error" when message is null or blank. The non-null assertion on message is only reached after that check, so it stays valid. The String branch must still fall back when the string is blank. The snackbar state starts as null and should stay null until an error fires. Only its element type changes; how it is remembered does not. The loading dialog must still be composed only while the flag is true. The email field's change lambda must keep writing into emailState, and its error state must remain the same errorMutableState that the send action relies on.

Beyond this file, the CustomSnackBar import needs to resolve from the utils package. The new showSnackBar signature needs a look, to confirm it accepts the structured state type and builds the data from the message internally. I also need to check that TextInputEmail's initialValue is still honoured after recompositions when emailState changes. Otherwise, returning from the check-your-email step could show a stale address. The other screens that use these components need the same treatment. They are being updated in parallel, but I should grep for any remaining lowercase colour references or old parameter names.

Testing should pin down the observable behaviour. The screen should build against the current APIs. An ErrorManager failure with an empty message should show "Unknown error", and one with text should show that text. A String failure should behave the same way. The loading dialog should appear and disappear with the flag. Typing into the email field should update the value that the send action uses. A screenshot comparison of both sections is also worth having, to confirm the renamed colours map to the same visual values.